Drivers selected in the hardware tree cannot be used by the controller plugins. When a driver's plugin opens, its roles are resolved only against the controllers that ControllerManager knows. The driver the user selected is never bound to a role, so its settings and commands have nothing to act on. Plots made from such a plugin also lose track of the controller whose data they draw, so the plot service cannot tell whose plot it is showing. A driver picked in the hardware tree should behave like a selected controller. Its plugin should drive that driver, and each plot should know the controller of its data.

Today `initialiseControllers` gives each role of the configuration a controller name in one of three ways. It takes the name the selection tree gives for the role. If not, and the role has the plugin's own type and `ControllerManager` reports the plugin title as a controller of that type, it takes the plugin title. Otherwise it takes the first controller of the type in display order. `findController` then asks only `ControllerManager.getController`. A driver opened from the hardware tree, whose title names a driver held by `DriverManager`, fails the second test. Its role falls back to some other controller of the type, or to none, and lookup could not return the driver anyway.

I will add a branch to the role resolution, after the selected-controller test and before the first-of-type fallback. When the plugin title names a driver whose type, according to `DriverManager`, equals the role's type, that driver fills the role. This one does not require the type to equal `getControllerType()`. A driver's plugin is looked up by the driver's type through `PluginManager`, so comparing the role's type with the driver's type is the meaningful test. In `findController` I will check `DriverManager.getDriver` first and fall back to `ControllerManager`. This assumes a driver is a `Controller`, which still needs a look in the bridge. I prefer this to registering drivers in `ControllerManager`, which would change what every controller listing shows.

Edge cases: `DriverManager.getInstance()` may be null, and a name may be neither a driver nor a controller. Both must fall through to the existing path, which still catches `ControllerNotFoundException`. A name that is both a controller and a driver now resolves to the driver. That is probably acceptable, but worth confirming.

For plots, each `PropertyPlotData` should carry the controller of its Y data role, so the plot service knows whose plot it draws. The hardware tree item must also report the driver's type, and `PluginManager` must resolve plugins by driver name. A test should open a plugin titled with a driver's name and check that the matching role maps to that driver, that other roles keep the old resolution, and that the plot data's controller is the Y role's controller.